Calls to the incremental-change dispatcher use `_access$dispatch`. That name does not match the method the `IncrementalChange` interface is expected to expose, so swapped method bodies cannot be reached. Every dispatch call site should use `access$dispatch` so hot-swapped code runs.

In `BuildConfig.initDefault`, a non-null `$change` means two calls go through `change._access$dispatch`. The first fetches the `init$args` result, which yields `$obj` and `$args`. The second invokes `init$body` with `this` placed in `$args[0]`. Other classes use the same pattern, including the click listener's `initOwner` and `onClick`, the word model's getters and setters, and an activity's `onCreate`. The underscore-prefixed name appears to be the wrong member for the interface. That probably means these paths would not compile or would not link against the `IncrementalChange` contract in use.

I rename the call at each site to `access$dispatch` and leave the descriptor strings, argument arrays and casts exactly as they are, including the `Number` unboxing in `getFrequencyRank`. I am not adding an alias method on the interface, because that would keep two names alive. The call sites elsewhere in the project and the `IncrementalChange` declaration itself still need a look. A test should pin down that a non-null `$change` receives the exact descriptor and arguments, and that the constructor path receives both the `init$args` and `init$body` calls.